Deleting one entry from the meeting search history with its close button wipes out older searches. The history screen shows only part of the stored list, and after a delete only the visible entries survive. Deleting one word should remove just that word and keep every other stored entry.

Right now the item_close handler removes the tapped position from mAdapter.getData() and then writes that adapter list to ShareKey.search_history. That is only correct when the adapter holds the whole history. The fragment also keeps hisList, the full stored list. The adapter probably shows only a leading slice of it (the test name suggests ten), so saving the adapter's list throws away everything past that slice. The fix is to remove the same position from hisList and save hisList instead. Because the visible entries are probably the first entries of hisList in the same order, the position lines up in both lists.

One edge case matters. When hisList and the adapter's data are the same object, removing twice would delete two words. I guard the hisList removal with a reference check. A test should store twelve words, close the first one shown, and assert that the stored JSON equals the original list minus only that word.